When a saved account is removed from the login screen, duplicate in-memory entries for that email can survive, so the account stays in the drop-down. The removal should also follow the renamed storage and layout pieces, so the login list shows exactly the remaining accounts.

RemoveAccountClickListener appends the domain when it is not the default domain and deletes the email through CoreControler.accountStore. It then walks activity.accounts with an index and calls remove(i) on a match. After a removal the next element shifts into slot i, but the loop still increments i, so a second entry right after the first is skipped. Writing remove(i--) keeps the scan correct without switching to an Iterator or a reverse loop. The loop still sets isExist on any match, and that flag decides whether the adapter is rebuilt.

The delete call moves to CoreControler.contactStore.deleteAccount, matching the sibling listeners. The ArrayAdapter gets R.id.login_names because login_text_item is probably not a bare TextView. RemoveNamedAccountClickListener needs the same fixes. A test should remove an email that appears twice in a row and check that no copy remains in the list or the adapter.